The sampled-axis accessors now appear to return double instead of float, and the sample combo box model no longer builds. It still reads sample values as float to build the displayed numbers and to snap a typed value onto a listed sample. The combo box should build again and behave exactly as before: same listed entries, same selected item, same snapping.

The current SampleComboBoxModel hands `valueAt` results straight to `toNumber(float)` in `getSelectedItem` and `getElementAt`. In `setSelectedItem` it stores one in `float check` and passes another to `dataModel.setPosition`. If `valueAt` now yields a double, each of these is a narrowing conversion that Java will not do implicitly, so compilation fails. I could widen `toNumber` and the position setter to double instead. But that spreads into the data model and into how numbers are formatted for display, and the rest of this model is float-based. So the smallest change that keeps behaviour is an explicit `(float)` cast at each call site. Other callers are being handled the same way, for example the spinner and renderer code.

For edge cases, NaN stays NaN through the cast. Samples only ever held float precision, so narrowing should give back the same values. The `MathUtil.nearlyEqual` check with its 0.0099999… tolerance still compares against a float `check`, so snapping is unchanged. A test should check that `getElementAt` and `getSelectedItem` return the same Numbers as before. It should also check that a value within tolerance of a sample still moves the position to that sample.